The preflight check wipes the shared request builder each time it asks whether a command flag is dirty, so it never sees flags set elsewhere and re-sends return-home, land, takeoff, hover and calibrate. Separately, setting data of a different length overflows or keeps stale bytes.

Today `RequestBuilder`'s `create()` replaces the static `instance` with a fresh, empty builder. The preflight thread calls `create().isDirty(n)` for each flag. Each check therefore runs against a blank builder, and whatever the rest of the app set is thrown away. The caller needs read access to the current builder without resetting it, so I'll add a plain accessor that returns `instance` and switch the preflight checks to it. I'm not making `create()` lazy, because other callers probably rely on it resetting.

In `withData`, the buffer is allocated only when `instance.data` is null. A longer second payload makes `System.arraycopy` throw, and a shorter one leaves trailing old bytes. I'll also reallocate when the length differs, keep the in-place copy when it matches, and leave null input returning null without touching the flags. Tests should cover flags surviving across checks and payloads that grow and shrink.